The article editor screen talks to the rich text editor through single-letter names: callback interfaces called c, e and f, callback methods all called a, and editor calls like a, b and c. Several unrelated operations share the name a and differ only by argument types: a delayed save, running a named JavaScript function, and running a command. That makes the screen hard to read and easy to break. Every interaction with the editor should use names that say what it does: image URLs, edit clicks, edit mode, text changes, inserting links and images. Behaviour must not change.

Today ArticleEditViewGroup wires itself to RichEditor through names that carry no meaning. imagesUrlListener is a RichEditor.c whose a(String) receives a comma-separated string of image URLs. editListener is a RichEditor.e with a(String) for a tapped link and a(boolean) for the edit-mode flag. The text listener is a RichEditor.f whose a(String, String) receives the text and a hint. On the editor itself, a(SAVE_DELAY) schedules a save, a(text, "setTitleWordCount") calls a page function with an argument, a("setTitleClass") runs a command, b(picurl, "") inserts an image and c(url, "$name$") inserts a stock link. Only the comments explain what any of this does.

The real hazard is the overloading. Three different editor operations are all called a and are told apart only by parameter count and types. If someone drops the second argument from a callJsFunction-style call, it still compiles as the command variant and quietly does something else. The same goes for callbacks: both c and e declare a(String), so implementing the wrong interface produces no error. Clear names remove that ambiguity. So RichEditor's types and methods get descriptive names: ImagesUrlCallBack.onImagesUrl, OnEditClickListener.onEditClick and onEditModeChange, OnTextChangeListener.onTextChange, and on the editor refreshDelayed, callJsFunction, execCommand, insertImage and insertLink. I could keep the letters and put a thin wrapper in this view group. That would only move the confusion, and every other caller would still see the letters. Renaming at the source is the only fix that helps everyone.

The screen's logic stays the same apart from the names. The imageUrls split keeps its documented quirk that an empty string gives a list with one empty entry. An empty link is still treated as a stock-area tap. editMode is still set from the boolean callback. The article is still created lazily on the first text event before updateWordCount, showLoginProgress and the delayed save run. The hint strings "re-title-callback://" and "re-summary-callback://" and the JS names setTitleWordCount, setSummaryWordCount, setStocks, setTitleClass, setSummaryClass and setContentClass must stay exactly as they are, because the page matches on them.

Argument order needs care. callJsFunction takes the value first and the function name second, as a(String, String) did. insertLink takes the URL and then the "$" + stockName + "$" label. insertImage takes picurl and then an empty string. I keep that order as it is. I do not "fix" it to put the function name first, because that would silently swap what the page receives.

Other code has to move too. RichEditor itself needs the renamed interfaces and methods, and every other user of RichEditor.c, e, f or the lettered methods needs updating or the build breaks. That includes whatever dispatches the callbacks inside the editor and probably other screens that embed it. Nearby code, such as StudioListView's ARouter calls, is getting the same treatment toward readable builder names, so I am doing this work alongside it rather than alone. I still need to check whether any reflection or JavaScript-interface binding refers to the old method names. If it does, those string references must follow the rename.

A compiler finds most mistakes here, so tests should pin down behaviour. Typing in the title and summary should update the word-count labels through the same JS function names. Picking a stock should insert a link with the stockInfo URL and the $-wrapped name. A successful upload should insert the image and schedule a save with SAVE_DELAY. An empty image callback should still give a one-element list. Toggling edit mode should still drive rootView4 and the bottom bar.